The special-task record test (J15) stops once the first record is saved and seen in the task details. It never checks what happens when the user asks to add the next record straight away. The task only allows a new record after its interval has passed. The test should show that an early attempt is held back with a notice giving the seconds left ("…秒后可添加"), and that the add-record form opens once the wait is over.

Right now specialTaskRecord signs in and filters the special tasks by finish state. It adds a record with a photo and waits for the details' record list to show the new execute content. It then checks through the "single/task/user/detail" call that the stored executeAnnex holds the uploaded attachment address. Nothing covers the interval rule for a second record, so a regression there would go unnoticed. The app probably tells the user how long to wait with a toast. Robolectric's ShadowToast lets me read the latest toast text, so I import it.

I extend the test instead of writing a new one, because the record just made is the one that starts the interval. After it is saved, I tap tvAddTask on the details screen and wait for a toast ending in "秒后可添加". I match only the ending because the number of seconds depends on timing. Next I keep tapping tvAddTask inside waitUntil until the next started activity is AddRecordActivity. That pins down that the block really ends, without hard-coding the interval length. I should check that waitUntil's timeout is longer than the task's interval in the test data, or the last assertion will fail.